The success page binding class has no fields for several views that code elsewhere now looks up by id. These are the back-home and detail buttons, the back icon, and the status, tip and title text views. Code that expects to reach them through the binding cannot do so. I want the binding to expose each of these views as a non-null field, typed to fit how it is used, and filled in when the binding is built from the inflated layout. Sibling bindings for other fragments need the same treatment so the screens stay consistent.

Right now FragmentJscSuccessPageBinding registers six ids in viewsWithIds, in slots 1 through 6: tvSuccessTip at 4, btnSuccTwo at 5, btnSuccOne at 6 and others below. The constructor calls mapBindings with a count of 7 and casts each slot into its field, for example successOneButton from slot 6 and successTwoButton from slot 5. Nothing maps btnBackHome, btnDetail, ivBack, tvStatus, tvTip or tvTitle, so the binding has no handle on those views. Any code written against those names has nothing to read.

The fix follows the pattern the class already uses. I give each new id the next free slot, 7 through 12, and raise the count passed to mapBindings to 13, one past the highest slot, because otherwise the array is too short and indexing slot 12 fails. I then declare a @NonNull public final field for each id and assign it from its slot before setRootTag and invalidateAll, the same way the existing fields are assigned. The types stay deliberately loose. The five text-like views are android.widget.TextView, and ivBack is a plain android.view.View, because I'm not sure what widget the layout uses for it and a wider cast won't throw ClassCastException. Existing slots 1–6 and their fields don't change, so current callers are unaffected. I'll apply the same slot, count and field steps to the smart-package-detail, wash-beauty and user-level-edit bindings.

The layouts themselves still need a look. If an id is missing from the layout, its slot stays null even though the field is marked @NonNull. A test should inflate the success page layout through this binding, check that all six new fields are non-null, and check that the old fields still resolve to the same views.